The String setters on SourceList all take a parameter called `str`, which says nothing about what is being set. The same holds for the setters on CategoryList. That makes these model classes harder to read. It also hurts in IDE hints and generated docs, where each argument shows up only as "str". Each String setter's parameter should be named after the field it assigns, for example categoryName, languageId and pictogramSource. Behaviour must stay exactly the same, and every caller should keep compiling with no edits.

Right now every String setter in SourceList looks like setCategoryName(String str) and assigns the value to its m-prefixed field. The list includes setCategoryProfile, setLanguageId, setLanguageName, setMainCategoryId, setMainCategoryName, setPictogramId, setPictogramSource, setPictogramThumbImage and setSubCategoryProfile. CategoryList has the same pattern for setCategoryId, setCategoryName and setCategoryProfile. Nothing is broken. The only problem is that the generic name `str` hides what each argument means.

Parameter names in Java are not part of a method's signature, so renaming them changes no call sites and no behaviour. I'll name each parameter after its field without the `m` prefix, such as mMainCategoryId taking mainCategoryId. In SourceList the `this.` qualifier on the fields is already there, so the assignment stays unambiguous. CategoryList's fields have no prefix, so there the parameter shadows the field. The existing `this.categoryId = ...` form still assigns to the field and not to the parameter, so it has to stay.

I'll leave setSourceList(List<SourceList> list) and setStatus(Long l) alone for now, along with CategoryList's setCategoryList and setDataAvailableOrNot, because this pass only covers the String setters. The one risk is something that reads parameter names by reflection or from debug metadata. That seems unlikely for plain model classes, but I'll search for it to be sure. There is no new logic to test. A simple round-trip check, calling a setter and then reading the matching getter, would confirm that each field is still assigned and that a shadowing mistake hasn't dropped a `this.`.